The brand-level info screen's code reads sloppily. The list of brand scores is spelled "brandSocreList" throughout: in the method that builds the adapter, in the network-result handler and in the anchor lookup. The adapter is also given two Color.TRANSPARENT arguments that make the call look as if it were passing colours. This is part of a wider readability cleanup across the activity classes. The screen must behave exactly as it does now: same rows, same scroll to the current brand, same fallback to the top. The code should simply read correctly.

Right now the activity takes the "grades" result and casts it unchecked to a List<BrandScore>. If the list has any entries, it calls initAdapter, which builds a BrandLevelInfosAdapter with Color.TRANSPARENT twice plus the list. initAdapter then asks getAnchorId for the first index whose brandId equals ours and posts a message to scroll there later. getAnchorId defaults to 0 when no item matches, and on duplicates the first match wins. The "Socre" typo runs through all three places as a parameter or local, so renaming it to brandScoreList is purely local. No field or public signature depends on it.

The two adapter arguments are the other oddity. Color.TRANSPARENT is 0x00000000, so passing a plain 0 yields the same value. Then the android.graphics.Color import has no other use here and should go. Elsewhere in the same cleanup, BanksActivity moves the other way, from 0x00000000 to Color.TRANSPARENT, because that value really is a colour for a ColorDrawable selector. I deliberately don't mirror that here. I still need to look at what those two int parameters of BrandLevelInfosAdapter mean. If they are resource ids or "unset" markers rather than colours, a colour constant misleads the reader and 0 is the honest spelling. If they turn out to be real colours, I should keep the constant instead.

Behaviour must not move. The unchecked cast stays, the empty-or-failed placeholder still does nothing, and the 600 ms posted scroll and anchor logic are untouched. A test worth having checks the anchor logic: a list where brandId sits at index 2 scrolls to 2, a list with no match yields 0, and a duplicate brandId resolves to its first index. The adapter should also render the same with 0 as before.